HTTP error responses from the merchant account bank-info fetch are not handled as intended, because the code catches a transport exception type rather than the HTTP error that Retrofit throws. Network failures should also be tagged with the project's shared error-type enum, the same way the other repositories tag them.

In fetchAccountBankInfo, the call to branchApi.getMerchantAccount() sits inside an inner try that catches TransportException, logs it, and maps it to an ApiException. The outer catch then returns that as the pair's first element. The client here is Retrofit, so non-success responses probably arrive as retrofit2.HttpException. I retarget that catch to HttpException and leave the logging and mapping path alone. I also need to check where HttpException sits relative to IOException. If it were an IOException subtype, the catch order would decide which branch it enters; I expect it is a runtime exception, so it probably does not matter here.

The toNetworkError helper builds ApiException(cause = ex, type = ApiErrorType.NETWORK). The sibling clients pass errorType, and they are all moving to ErrorType.NETWORK, so I use the same named argument and enum here. Any other remaining references to TransportException or ApiErrorType across the project still need a look.

A test should pin down two cases. A mocked branchApi that throws HttpException should return the mapped ApiException in the pair. An IOException should produce a NETWORK-typed ApiException that keeps the original exception as its cause.